Several comments in MenuDialog name collections that the code next to them does not use. One says selectedSlot indexes bagItems, but the code reads hero.pets. Others mention units, ownedUnits and playerData.units, but the code reads hero.items. Anyone checking index bounds or tracing data flow is pointed at the wrong vector. The comments should name the fields the code actually reads.

MenuDialog has three comments that name the wrong collection. In the confirm branch, where choice is 0, a unit is fetched from GameScreen.hero.pets at ScreenManager.selectedSlot with no range check, but the warning above it talks about bagItems. In the panel 5 handler, the unit is reloaded from GameScreen.hero.items at panel 5's selected index, yet the comment says it comes from units and replaces one read from ownedUnits. In the panel 3 handler, the note says the unit comes from panel 3's list and not from playerData.units as in cases 73 and 75. The field actually in use is hero.items.

I'm only correcting the wording. The code keeps its current behaviour, including the missing range check on selectedSlot, so the warning about that stays. For the panel 5 comment, I'm describing the earlier read as coming from quests, so I need to confirm that the earlier read really uses hero.quests and not another vector before I settle on that wording. I'll also confirm that cases 73 and 75 read hero.items. Comments in GridMenu and ScreenManager are getting the same kind of fix, so the field names should match across all three files. No test applies because nothing executable changes. A build that still compiles is the only check.